The user address detail mapper no longer matches the current UserAddressDetailData model: the constructor parameter names it uses are out of date, so this part of the network layer does not build. It should compile again, and the mapping results must stay exactly the same.

Right now UserAddressDetailMapper.map builds UserAddressDetailData with the named arguments deydeTokenData and addressDetailData. The model probably exposes these as deydeToken and addressDetail now. Nearby mappers and NetworkModule are being brought in line with current property names and accessors, and this call site lags behind them. I will update the call site instead of renaming the model back, because other consumers likely already use the new names. I will keep named arguments rather than switch to positional ones, because positional arguments would silently break if the parameter order changed.

The values themselves stay as they are. DeydeTokenData still gets token and type from source.deydeToken, with orEmpty defaults when they are missing. The address detail still comes from mapUserAddressDetail(source.sctAddresses). Anything else that reads these two properties by their old names still needs a look. A mapper test should check two things. A null deydeToken must give empty token and type strings. The addressDetail field must be filled from sctAddresses.